In SuspendCallContinuation, the field that holds the om0 instance the continuation resumes into is named `l`, which tells a reader nothing. Give it a descriptive name so the resume path in invokeSuspend reads clearly, without changing behaviour.

SuspendCallContinuation keeps several single-letter fields: h, j, i, k, m and l. Of these, only `l` has a role that is obvious from the class itself. It is final, it is set in the constructor from the parameter already called `owner`, and invokeSuspend calls `d(null, null, 0.0f, 0.0f, this)` on it to re-enter the suspend function. The constructor parameter and the comment already describe that role, so renaming the field to `owner` matches both. I leave the other fields alone because their meaning is unclear: k receives the resumed result and m gets its sign bit set, but h, j and i probably hold spilled state read by om0.d, and I shouldn't guess names for those.

The rename is purely mechanical. The constructor assignment and the call in invokeSuspend change. Behaviour stays the same: the result is still stored in k, m is still ORed with Integer.MIN_VALUE, and the call into d is unchanged. Because the field is public, om0.d or other code probably reads `l` directly, perhaps through an instanceof check on the continuation. Every such reference needs to be found and updated, or the build breaks. No new test is needed beyond the existing suspend-resume tests still compiling and passing.